Opening an item's detail screen from a list is coded twice. Once in the channel screens and once in the favourites screen, each with its own copy of the same steps: hand the item over, build the intent with actID, type and typeName, start it for result code 6, play the transition. The two copies can drift apart. The behaviour should live in one shared place so every page opens details the same way.

Right now ChannelActivity has a private startFinalAct(Class, Item). It registers the item with SendObjManager under actID, puts actID, type and typeName on an intent, calls startActivityForResult with code 6, then animationForNew. Both the list click listener and the view-based startFinalAct use it. FavriteActivity repeats the same sequence inline after its null checks. Both classes extend PageActivity, which already holds the shared list-opening helper. So I'll move the detail launch there as a protected startFinalAct(Class, Item, String type, String typeName). SendObjManager's import moves with it and drops out of both subclasses.

I pass type and typeName explicitly rather than reading fields in the base class. ChannelActivity and FavriteActivity each get these values themselves, and I'd rather not assume PageActivity owns them. The base does need actID for the SendObjManager key and the extra, so I should confirm it resolves there. Overloading on arity means the view-based overload in ChannelActivity still compiles and just forwards getRowItem(view). FavriteActivity keeps its early return when finalClass or item is null. A test should check that both screens still deliver the item under actID, send identical extras, use request code 6 and run the transition once.